The related-videos sorter and the tag feed still depend on the sort-options popup from the shared common UI package, so the feed cannot shape that popup to its own needs. The feed should own its sort popup. Also, the sorter's highlighted option should follow the page number the view model reports, so the shown sort choice always matches the page on screen.

Today AllRelatedVideosSorterView builds its option rows on SortOptions.OptionViewHolder from the common core UI package. It also watches vm.sortOptions with an Observer<Int>, uses the value as an index into data, and calls onSelect for that option. The feed now has its own SortOptions in its sort package. It keeps the same nested SortOption and OptionViewHolder with bindSelected and bindUnselected, so I only have to switch the import here and in the tag feed that uses SortOption. The index the sorter should react to is the page number, so I observe vm.pageNumber instead of vm.sortOptions. I still need to check that pageNumber emits indexes that line up with the order of data. The getOrNull call already ignores an index out of range.

In the view holder, the lazy findViewById calls for content, tab_left_icon and selected_icon return platform types. I add !! so each view is non-null, and a layout missing one of those ids fails clearly on first use instead of later. A test should check that a pageNumber emission selects the matching option and that an out-of-range index selects nothing.